The Assets class gives sound effects and textures names that say the wrong thing. Sounds are stored in fields named like fonts, such as timerFont, smallFont and explosionFont. Textures are named like sounds, such as gameOverSound for the items sheet and menuBackSound for the main menu background. So anyone reading GameScreen sees font names being "played" and cannot tell which event makes which sound. Each sound, texture and background region should carry a name that matches what it is, everywhere it is used. Game behaviour and which sound plays on which event must stay exactly as they are.

In GameScreen every sound effect call goes through an Assets field whose name suggests a font. When the climber's phase is set to 2 (the pig dies), the code plays timerFont. When the rock changes state, it plays largeFont. A pig in state 10 plays hudFont every frame. A balloon that reaches two pops plays messageFont, and a bullet hit plays buttonFont. The Sound fields are declared in Assets as explosionFont, smallFont, largeFont, scoreFont, timerFont, messageFont, buttonFont, titleFont, hudFont and debugFont. The Texture fields have the mirror problem, with names like pooyanTitleFont and gameOverSound. No behaviour is wrong. The names are simply misleading, and that makes every sound call site hard to reason about.

I'll rename the fields in Assets to describe what they hold, using the asset each one actually maps to. The ten Sound fields become balloonExplodeSound, boneHitWolfSound, eatBoneSound, fireSound, pigDeadSound, withdrawArrowSound, wolfBallExplodeSound, wolfBallHitPlatformSound, wolfCrySound and wolfHitGroundSound. The textures and regions get names like levelOneBackgroundTexture, itemsTexture, levelOneBackground and animationBackground. I could add comments or wrapper methods and leave the fields alone, but the misleading name would still show at every call site. Renaming the field itself is the only fix that reaches all of them. Each use is a one-to-one rename, so the mapping has to be exact. At the three pig-death sites in GameScreen, timerFont becomes pigDeadSound, and that must be the same object everywhere.

The rename reaches beyond GameScreen. PooyanActivity assigns the textures and regions. Wolf plays the ground-hit sound. GameAudioControl plays the former explosionFont and scoreFont sounds for music start and stop. The Javadoc in Assets that names MainMenuScreen's bound textures needs its names updated too. The tests assign lambdas to these static fields, so they must be renamed as well. Any remaining references, such as where the sounds are loaded and MainMenuScreen's batch bindings, still need a look so nothing keeps an old name. The compiler will catch any missed field reference. A swapped mapping, such as two sounds exchanged, would still compile, so I have to check each mapping carefully.

The tests should pin down that each event still triggers the same sound object under its new name. Firing an arrow should count on fireSound. A balloon pop should count on balloonExplodeSound. Eating versus knocking with the rock should be counted separately on eatBoneSound and boneHitWolfSound. The surface-reload test should confirm that fireSound and itemsTexture survive onSurfaceCreated as the same instances, and that six textures are uploaded.